Tidy `MyVideoActivity.setupList()`. It declares a throwaway `View view` and reassigns it in both branches only to toggle the visibility of the create-now layout. That is noise that makes a small method harder to read. The visible behaviour must stay exactly as it is.

Right now `setupList()` declares `View view` up front. When `videoList` is non-null and non-empty it assigns `findViewById(R.id.layoutCreateNow)` to that local and sets it `GONE`. Otherwise it does the same lookup and sets it `VISIBLE`. The local is never read after the if/else, since the click listener line does its own lookup of the same id. The variable adds nothing, so I'll chain `setVisibility` directly on the lookup in each branch and drop the declaration.

I could hoist a single lookup above the branches and reuse it for the click listener too, or collapse the branches into a ternary. I'm keeping the existing branch structure so the condition stays easy to scan and the change stays purely mechanical, in line with the similar cleanup of redundant locals and casts elsewhere. Behaviour doesn't change. The null/empty check, which visibility each branch picks, and the listener and adapter setup all stay the same. A test only needs to confirm that the layout is hidden when there are videos and shown when the list is null or empty.